The channel adapter classes, including SDK3GChannel, name their parameters in the long, type-echoing style, such as paramOnMoyoProcessListener, paramContext and localJSONObject. This makes the SDK glue hard to read and review. The parameter and local names should say what the values are (listener, context, manager, json and so on), consistently across the channel integrations. Behaviour, public method signatures and the callbacks passed to each vendor SDK must stay exactly as they are.

In SDK3GChannel, initSDK, loginSDK and paySDK each take an OnMoyoProcessListener called paramOnMoyoProcessListener. It is passed straight into SDK3GInitCallback, SDK3GLoginCallback or SDK3GRechargeCallback. The name adds nothing beyond the type, and it makes the Init, Login and Recharge call lines long. The other channel classes use the same pattern, and that is the reason for this cleanup. The Sogou, UC and TuiTui listeners and callbacks are being brought to plain names in the same pass, so this file should use `listener` to match them.

In this file only local names change. The renamed parameter is used only within its own method body, so I rename each declaration together with its single use. Java callers bind by position, not by parameter name, so nothing outside the file needs updating. The lines in between stay as they are: the price and StringBuilder handling in paySDK, the amount conversion, the extra string built from moyoAppId, cid and getUserInfo, and the Activity casts. I deliberately avoid touching those, including the float parsing that the comment warns about, so that this remains a pure rename.

The one real risk is shadowing, where a new parameter name hides a field of the same name. In the files where constructors now take manager, context and listener, the assignments have to become this.manager = manager, or they turn into self-assignments that leave the final fields unassigned, which does not compile. SDK3GChannel has a field `manager`, but I am not renaming any parameter to `manager` here, so `listener` collides with nothing. A test should check that init, login and pay still forward the same listener instance to their callbacks. A compile of the whole module is the main check.